ErrorAnalyticsEvent no longer compiles against the reworked analytics event interface. That interface now expects a name, a tracking category and a set of properties under new names. Error events should keep reporting "error_occurred" at the basic tracking level, with their optional fields still left out when absent.

Right now ErrorAnalyticsEvent overrides `name`, implements `getCategory()` as a function returning BASIC, and keeps a private `analyticsProperties` map that a `getProperties()` override hands back. The interface it implements now declares `eventName`, `category` and `properties` as vals. The sealed event class is also switching from `name`/`priority` to `eventName`/`category`. So this class has to follow the interface or it won't build. The simplest fix is to rename `name` to `eventName` and turn `getCategory()` into a `category` val. The private map becomes the overridden `properties` directly, which lets the forwarding function go. I'd rather do that than keep a private field plus a getter alias, because it adds nothing.

The map-building logic stays the same. Message and type are always put. `endpointPath` and `details` are only put when they are not null, so the KDoc about omitting nulls still holds. Because `properties` is a property initializer, it is still built once at construction. I should probably check any callers that read `.name` or call `getCategory()`/`getProperties()` on this event. A test should pin four things: the event name is "error_occurred", the category is BASIC, null `endpointPath` and `details` don't show up as keys, and `type` is stored by enum name.